The ring tone list screen draws both of its lists, the "like" list and the "hot" list, with the generic card row layout. Each row's click goes to the favourite button instead of the ring-set control. The hot list also stays empty after loading: only the like list gets the merged song list, and hot rows change only through collect events. Both lists should use the ring tone row layout, with the row action on the ring-set control. Both should fill from the same loaded song list, so the screen shows real content.

Today `RingToneListFragment` builds `likeAdapter` and `hotAdapter` as anonymous subclasses of an untyped `BaseDataBindingAdapter` on `R.layout.item_card_list`. Their `convert` takes a plain `BaseViewHolder` and an `Any`. Each one casts the holder to `BaseDataBindingHolder<*>`, the item to `SongList` and the binding to `ItemCardListBinding`. It then sets `viewModel`, calls `executePendingBindings`, and attaches a `SwitchingClickListener` (kind 31 for like, 32 for hot) to `ivFavorite`. `initObserve` passes the loaded list only to `likeAdapter`. The comment there says outright that hot rows change only through collect events, which is why the hot list is blank.

The cause is that this screen reuses the card layout and its binding, and only one adapter receives the data. I want both adapters on `R.layout.item_rings_tone_list` with `ItemRingsToneListBinding`. The click listener goes on that binding's `ivRingsSet`, and both adapters receive the list in `initObserve`. The listener is still rebuilt on every bind with the current `song` and holder, so recycled rows carry the right song. The kinds 31 and 32 stay as they are.

I'm also switching both adapters to the typed form, `BaseDataBindingAdapter<SongList, ItemRingsToneListBinding>`, with `convert(BaseDataBindingHolder<ItemRingsToneListBinding>, SongList)`. `SongListFragment` is moving to the same generic shape with `ItemMusicCardBinding`, so the adapters stay consistent. I could keep the untyped base and only swap the layout id and binding cast, but the cast comment already warns that any other item type throws `ClassCastException`. Typing the adapter lets the compiler hold that line. I'll keep the existing casts inside `convert` for now. They are redundant but harmless, and removing them is separate cleanup.

Both adapters also lose `private`. The shared callback class `c`, in its case 6, refills the `HomeViewModel` list and calls `setList` on `fragment.hotAdapter` and `fragment.likeAdapter`, so it needs to reach both properties. That callback now also uses `fragment.mViewModel` and `allSongs` as properties. In the collect-event handler, `getPlayVm()` becomes `playVm`, matching `WorklistDetailFragment`. I still need to confirm that `BaseFragment` exposes `playVm` as a property and that the layout really defines `ivRingsSet` and a `viewModel` variable of type `SongList`.

One edge case: both adapters now get the same list from one load. If `setList` keeps the reference rather than copying it, the two lists share backing data, and so do the `SongList` objects either way. The collect handler already walks `likeAdapter.data` and then `hotAdapter.data`. For each matched song it clears `isLikeSelected` and calls `notifyItemChanged` on that adapter's own index, so a shared object is updated and both rows are refreshed. When the un-collected song is the one playing, `playVm.setLike(false)` can now run twice, once per adapter. That looks idempotent, but I'll check `setLike` has no side effect beyond the flag.

A test should check that after `loadMergedSongList` both recycler views show the same songs in the ring tone row layout. Tapping `ivRingsSet` in the like list should dispatch kind 31 with that row's song, and in the hot list kind 32. This should still hold after scrolling and recycling. A `MyCollectSongEvent` removing a song should clear `isLikeSelected` in both lists and refresh those rows. If the song is the current one, the player's like flag should be cleared too.